The incident report form closes when the camera app is opened to attach a photo and our activity gets recreated in the background, for example after a rotation. The user loses the typed form and the photo. The form should stay open and keep its contents and photo across that round trip.

On this screen, `showIncidentDialog` is held with plain `remember`, as are `showReportDialog`, `currentForensicReport` and `isJsonMode`. That state survives recomposition but not activity recreation. When the camera app is in front and our activity is rebuilt, the flag falls back to false. `TacticalIncidentReportDialog` then leaves the composition, so there is no open form to receive the picture. The fix is to switch the incident flag to `rememberSaveable`. The dialog's own fields need the same treatment: title, description, lotLocation, category, severity, `attachedPhotoPath` and `photoFileState`. Otherwise the form would reopen empty.

I could move this state into the ViewModel instead. But these values are transient UI state, and saveable state also survives process death, which a plain ViewModel does not.

I'm leaving the report dialog as it is, since it is not part of the camera flow, and I'm updating the comment to say so. `photoFileState` holds a `File?`, so I still need to confirm it goes into the saved-state Bundle. A test should open the incident dialog, fill fields, recreate the activity and assert the dialog and its values are still there.